The project creation dialog, and its sibling schedule dialogs, call the fragment, dialog and list-adapter APIs through short, unclear names such as B2, M2, u, v, j, M1, m0, S0 and i1. They also rely on base-class hooks called onDestroyView, getView(int) and onViewCreated that do not behave like the framework methods of the same name. The code is hard to read and review, and easy to break. I want these dialogs written against the standard AndroidX DialogFragment and BaseQuickAdapter APIs under their real names, with behaviour unchanged.

Today CreateProjectDialog does its real lifecycle work in methods with unclear names. L0 calls super and then M2(1, R.style.BaseDialogTheme). S0 calls super and then a method named onDestroyView, which only clears viewCache. i1 reads the Window from E2() to size the dialog. Dismissal goes through B2(), and the current root view comes from m0(). The two adapters are driven the same way: j registers the item click listener, M1 loads the list, u refreshes everything and v refreshes one row. The click handlers take an f_2 adapter. Nothing here is wrong in what it does. The trouble is that the names say nothing about it.

The naming gets worse where the base class's own hooks reuse framework names. The method called onDestroyView does not call super and only empties a cache. getView(int) sits beside the fragment's getView() but does a cached lookup. onViewCreated(View, Bundle) takes a nullable view and a stray @a.b.o0 annotation, and it acts as an initialisation callback. Once I move the lifecycle methods to their real names, the real onDestroyView and the cache-clearing hook cannot share a name. So the base-class hooks need their own names: clearViewCache, findViewCached, initViews and getDefaultWidthRatio. That keeps each framework callback separate from the app-level template methods, so nothing overrides a framework method by accident. BaseDialogFragment has to be renamed in step. I still need to check its declarations and everything that calls these hooks. The sibling dialogs EditRemarkDialog, ProjectSelectDialog and RemindDateDialog need the same treatment. RemindDateDialog's import also moves to app.dialog.BaseDialogFragment.

I prefer a direct rename to wrapping the short names in helpers with readable names. A wrapper layer would keep both vocabularies alive, and anyone reading the code would still have to learn the mapping. Using onCreate, setStyle, dismiss, getView, getDialog, onStart, onDestroyView, setOnItemClickListener, setList, notifyDataSetChanged and notifyItemChanged lets the code read the way the AndroidX and BaseQuickAdapter documentation describe it. The mapping from each short name to its real name follows from where it is used. B2 sits where a dialog closes, u after list data changes, and v with a single index.

The order of calls inside each method has to stay exactly as it is. onCreate must call super before setStyle. onDestroyView must call super and then clearViewCache. onStart must keep the null checks on getDialog() and on the window. In onColorItemClick the partial refresh must stay notifyItemChanged(selectedIconLevel - 1). It also has to stay guarded by selectedIconLevel != 0, because the selection is 1-based and 0 means no icon is chosen. setPendingColorName and clearInput must still apply at once only when binding is set and getView() is non-null, and otherwise wait for applyPendingState. Comments that mention m0() or getView need updating to the new names.

The lambdas passed to setOnItemClickListener now receive a BaseQuickAdapter. onIconItemClick and onColorItemClick have to accept that type, or they will not compile. The dialogType == 1 branches must keep calling a full refresh after marking the first icon or colour.

A test should check these behaviours. Cancel dismisses the dialog. Confirming without a colour shows the "请选择一个颜色" toast and does not dismiss. An icon tap before any colour is chosen does nothing. Picking a colour after an icon re-tints only that icon's row. A pending colour name set before the view exists is applied once the views are initialised. After the view is destroyed, findViewCached returns no stale views. The dialog also needs a full-width check, since getDefaultWidthRatio returns 1.0f.